The UI tests copy the same small routines among themselves. Each one types an address and presses enter to load a page, and each walks the view tree to find a popup. Some reach into other test classes for these helpers. The tests should share one set of user-level actions, so the tests stay short and any change to those actions happens in one place.

Right now SuggestionListTest loads its starting page by hand. It sets the omni bar's field text, calls onEditorAction with IME_NULL and an ENTER key-up event, and then idles for 500 ms. NavigationTest and LinkMenuTest each keep an identical static find that walks the view tree. TabBarTest, OperaMenuTest and TextSelectionTest borrow those copies across classes, so unrelated tests depend on each other. I'm gathering these into one shared UserActions helper. It gets find and a load(activity, url) call, and each test calls those instead of borrowing from a sibling test.

In SuggestionListTest, the three manual lines become UserActions.load(activity, "http://example.com/page"). That leaves the KeyEvent and EditorInfo imports unused, so they go. load probably still needs to wait for the page the same way the old code did, or the bookmark and suggestion steps could run too early. The test should still show that typing lists suggestions, and that each suggestion either opens the page or fills the field.